Tests that change a user on the stub backend don't take effect as expected. Each Robolectric sandbox loads the stub server classes through its own class loader, so a test's change to the backend may not reach the one running server. The stub server and its user changes should be shared by every sandbox, so login-refresh tests see the server's real state.

Right now ResponseUtilsTest calls AppBackend.setUser directly, and TestSupport.setUp calls StubServer.start directly. Under Robolectric, both references resolve through the sandbox's class loader. Every sandbox has its own loader, so each one gets its own copy of the stub server's static state. That means the server started once can be a different instance from the AppBackend the test writes to. When that happens, updateLogin sees stale data, and the VIP-expiry test can't reliably see the membership end. The fix is to load the stub classes from the system class loader with Class.forName and call start and setUser through reflection. That way one server serves every sandbox.

I'm putting this in TestSupport as a setUser helper that declares throws Exception. That keeps the reflection in one place and out of each test. The test method then has to declare throws Exception, and the now-unused AppBackend import goes away. Other tests that reference stubserver classes directly probably need the same switch.

The test should still pin two things. A future end date should make the user VIP, with the expiry date matching. A past end date should drop VIP status while the user stays logged in.